Several comments in the main log frame still point at short single-letter or otherwise wrong names, such as B(), J(), C(Point, Dimension), getColumn, V, Z, "g and h" and bandIndex. None of these match the methods and parameters that exist in the class today, so anyone reading the comments cannot follow them to the code they describe. The comments should name the real methods, parameters and menu items, so that the documentation matches the current code and is useful again. Runtime behaviour must not change.

The class already has descriptive names for the pieces these comments talk about: applyCurrentColumnWidths, isAutoMode, setKeyerDlgBounds, showKeyerDialog, lookAndFeelItem_actionPerformed, frequencyLabel_mouseClicked and modeLabel_mouseClicked. The comments next to that code still refer to short, unclear names that do not resolve to anything a reader can find. The code is right and only the prose is stale, so each fix is a comment edit. Nothing executable changes.

I go through the comments one at a time. In the view-file loading catch block, the note says only a missing first view file calls B(). The guarded call just below it is applyCurrentColumnWidths(), so that is the name to use. In the edit-entry setup, two comments describe behaviour "under J()" and "as J()". The actual call is isAutoMode(), both in the isNewEntry branch that sets autoCheck and in the later !isEditing check that locks fields such as startDateField. The keyer dialog comments say the saved location comes from C(Point, Dimension), and that getColumn reuses it or builds a fresh dialog. The method that stores keyerDlgLocation is setKeyerDlgBounds. The method that opens the dialog and reads that location is showKeyerDialog, so keyerDialogClosed nulling keyerDlg matters for the next showKeyerDialog call. getColumn is especially misleading here because it reads like a real table method.

The showFrequency comment is a slightly different case. It talks about a bandIndex of 0 or less, but the method takes an int frequency and only formats a band when frequency > 0. Otherwise band keeps its initial value, addChoosableFileFilter. That name is unclear, but the comment already says this case shows an empty band label. So the fix is to name the real parameter, frequency, and keep the threshold exactly as the condition states it, "0 or less".

In the look-and-feel menu builder, the comment says V maps "Java" back to Metal. The handler that does that is lookAndFeelItem_actionPerformed, so I name it. In the upload handler, "g and h" choose between the services. The selection depends only on whether the lowercased action command contains "eqsl". Rather than guess at the menu item field names, I describe them as the eQSL and LoTW items, which stays accurate whatever the fields are called. For the two label click handlers, the frequency one says "Z sets the frequency before the mode". Z is that method itself, so "This" reads better. The mode handler's "Same as Z" becomes "Same as frequencyLabel_mouseClicked".

I could rename the methods or add javadoc cross-links instead. But renaming would touch callers elsewhere, and the task is only that the comments match the code. Plain-text method names are also consistent with how the surrounding comments are written. A few comments also mention single-letter things like O and T, which seem to describe dialog controls rather than methods. I leave those wording choices alone in this pass rather than guess what they map to.

Since only comments change, the real check is that the class still compiles and behaves the same. The fixes hold up if each new name resolves to a method or parameter in this class. applyCurrentColumnWidths, isAutoMode, setKeyerDlgBounds, frequencyLabel_mouseClicked, showFrequency's frequency parameter and keyerDlg all appear in the surrounding code. showKeyerDialog and lookAndFeelItem_actionPerformed still need a quick look to confirm their exact spelling. A simple search afterwards for "B()", "J()", "getColumn" and "Z" inside comments would show whether any stale reference is left.